The parameter null checks in HearingRecordAction's two record-handling modes go through an opaque helper, g3.j.f, that takes the parameter name first. Other classes use several differently named helpers for the same check. These checks should use the standard Kotlin runtime intrinsic, so the codebase reads consistently and no longer depends on unclear helper classes.

In HearingRecordAction, modes 0 and 1 both cast the argument to HearingTestRecord. Each then calls g3.j.f("p0", record) before using it, once to open the report screen and once to show the delete confirmation dialog. The helper's name says nothing about what it does. Its argument order, name first and value second, is the reverse of the standard Kotlin runtime's Intrinsics.checkNotNullParameter(value, name). The same check shows up elsewhere as j.f, internal.Intrinsics.f, KotlinIntrinsics.checkParameterNotNull and a checks.Intrinsics variant. I'm replacing them all with kotlin.jvm.internal.Intrinsics and not keeping one of the local helpers, because the Kotlin stdlib is already a dependency here: the class extends kotlin.jvm.internal.FunctionReference. The standard call is also the one readers expect.

Whatever else this class does is out of scope for this step. In both modes I add the import and swap the call, taking care to flip the argument order so the record comes first and "p0" second. Getting the order wrong would not compile, since the second parameter is a String and the record is not one. Behaviour should stay as it is: a null record should still throw before the receiver is touched. A test should pass null in modes 0 and 1, expect a NullPointerException naming "p0", and check that a non-null record still opens the report screen or the dialog. Whether the old helpers are now unused and can be deleted still needs a look.